Several Robolectric screen tests each carry their own copy of the same wait loop: idle the main looper, compose, check the condition, give up after 15 s and print the screen. They should share one helper, so the timing and the failure output stay the same everywhere and are kept in one place.

In UpdateCheckTest, waitFor loops until a BooleanSupplier holds or 15000 ms pass. Each pass calls ShadowLooper.idleMainLooper(), then host.compose(), then checks the condition, then sleeps 20 ms. On timeout it throws an AssertionError carrying host.print(). ServersScreenTest, BackupAndSyncTest, PlayerActivityTest, BrowseScreensTest and MainScreenTest have near-identical loops. So I am moving the loop into a shared waitUntil(ComposeHost, BooleanSupplier) in a small test utility class, and each local waitFor becomes a one-line delegate.

The failure message changes slightly. In this file it reads "timed out; screen:" today and will become the shared "timed out on:" text. MainScreenTest also loses the list of awaited texts from its message. The order of idle, compose, check and sleep stays the same, and so do the 15 s limit and the 20 ms pause. After the move, the ShadowLooper import in this file is unused and can go. PlayerActivityTest keeps that import, probably for other uses. No new test is needed: the existing tests should still pass with the timing unchanged.